The ad manager class and its members have single-letter names (pd, i, j, k, l, b, c, g). This makes the interstitial callbacks and the tests hard to read and easy to get wrong, for example clearing the wrong placement slot. Give the class, its fields and its methods descriptive names so callers say what they mean. Behaviour must stay exactly the same.

InterstitialStateCallback keeps a reference to the ad holder, typed pd. When a full-screen ad is dismissed, it picks a title and message for the placement and calls adHolder.i(title, actMsg) to show the dialog. It then nulls j when the open label is "default" and k when it is "download", so that slot stays empty until the next load. With bare letters, nothing at the call site shows that i is a dialog method, or which field belongs to which placement. On pd, i is both the Context field and the dialog method, which makes it worse. I am renaming the class to AdManager. The fields become context, defaultInterstitial, downloadInterstitial and nativeAd. The methods become loadInterstitial, loadNativeAd, showInterstitial and showDialog.

Wrapping pd instead would leave the confusing names in place, so a straight rename is cleaner. The class keeps its package, so only imports and references change. Those are in this callback, InterstitialAdCallback, AdsTest and probably the activity that holds adClass and other users; these still need a look. The existing tests should still pass with the new names. They check that each placement clears its own slot after dismissal, that "default" leaves the download slot alone, and that a different placement leaves both slots alone.